When the fragment sets its custom user agent and swaps in a new chrome client, JavaScript bridge calls from the page stop reaching the bridge the web view actually uses. Bridge calls should keep working on that web view after the client is replaced.

In this block of EWFragment, the code sets the user agent on getWebView() and then installs a fresh EWWebChromeClient. Right after that it registers the title callback again, because replacing the chrome client drops the old one. The new client is built with JsBridge.loadModule(). That probably creates or fetches a bridge instance that has nothing to do with the web view. Its registered modules and callbacks would then differ from the ones this web view dispatches through, so prompts the chrome client intercepts go to the wrong bridge.

My fix is to pass the web view's own bridge, commonWebView.getWebView().getJsBridge(), so the replacement client shares state with the view. I still need to check that getJsBridge() returns something non-null at this point in setup. The title-callback re-registration stays as it is. A test should run a bridge call after the client swap and assert that it reaches the module registered on this web view's bridge.